VariantSelection, which drives step-by-step variant picking, calls its collection and null-check helpers through packages named G6 and T6 with single-letter methods such as Intrinsics.f, Intrinsics.a, CollectionsKt.Y, R, Q, b0 and M. Nobody reading the class can tell what these calls do without looking each one up, which makes the selection, undo and option-pricing logic hard to review. The class should rely on the standard Kotlin runtime helpers under their usual names, with behaviour exactly as it is today: same selections, option lists, prices and fallbacks.

Today VariantSelection imports CollectionsKt from G6 and Intrinsics from T6 and calls methods whose names give no hint of their purpose. I can work out each one from how it is used. Intrinsics.f guards constructor and method parameters such as variants, value and unit. Intrinsics.a compares attribute values and fields in equals. Intrinsics.e checks the key set returned by selections.keySet(). On the collection side, Y takes the last selected dimension for undoSelection and R takes the dimension at index selections.size() in nextDimension. Both return null when nothing is there. k produces the empty option list, u sizes new ArrayLists from a source with a default of 10, Q takes the first matching variant, b0 takes the lowest price and M deduplicates prices. These are the same contracts as the standard lastOrNull, getOrNull, emptyList, collectionSizeOrDefault, firstOrNull, minOrNull and distinct, and the standard Intrinsics checks.

The need is readability and a plain dependency on the Kotlin runtime. The logic sits on exactly these calls. undoSelection depends on a last-or-null over an insertion-ordered LinkedHashMap, nextDimension depends on get-or-null returning null once every dimension is chosen, and the option builder depends on min-or-null and distinct-size to set lowestPrice and priceVaries. Under single letters, a reviewer can't check any of that. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use the descriptive names. I won't rewrite the loops into plain Java streams or hand-written helpers, because that would change more code than needed and could quietly alter null handling. The rename keeps every call site's shape, so the control flow stays line-for-line the same.

One call site needs care. minOrNull has several overloads on the standard CollectionsKt, for Double, Float and Comparable element types. From Java, a raw prices argument could resolve ambiguously or to the wrong one. I'll cast prices to Iterable<Double> there so the Double overload is chosen and the result still assigns to Double minPrice. The other calls take Iterable or List with no competing overloads, so they need no casts.

The edge cases I want to keep are the null paths. With no selections, lastOrNull on the empty key set returns null and undoSelection returns false. When selections.size() equals the dimension count, getOrNull returns null, nextDimension is null and the option list is emptyList. If a value has no in-stock rows, the price source falls back to all rows. If prices are empty, minOrNull gives null and lowestPrice becomes 0.0. If firstVariant is null, unit becomes the empty string. If no strict match exists, the matched variant falls back to firstOrNull of rowsMatchingSelections. All of these keep working only if each replacement returns null in exactly the same situations as before, and the standard functions do.

The same G6/T6 helpers appear in neighbouring classes. VariantGrouper calls Intrinsics.f, a and c in its constructors, equals and group, and I'll move it to checkNotNullParameter, areEqual and checkNotNull in the same pass. Other classes such as UdsErrorBodyDto and ButtonWithId rely on similarly unclear names for serializers, function types and emptyList. They should move to the kotlinx.serialization and kotlin.jvm types at the same time, so no class is left half-migrated. The remaining callers of these packages across the project still need a look before the old imports can go away entirely.

Tests should pin down behaviour, not names. Select through a two-dimension set such as Size then Color and check that nextDimension advances and ends at null. Check that undoSelection removes the most recent pick and returns false when nothing is selected. Check that option lists become empty once selection is complete. Cover a value with mixed prices so priceVaries is true and fromPrice is the minimum, a value with no variants priced at 0.0, a missing unit that becomes an empty string, and out-of-stock-only values falling back to all rows for pricing.